The single-deposit stage header no longer compiles. It reads the secondary typography set as a plain property, and the theme now exposes that set through a function call. The title and subtitle should keep their heading-bold and body-regular styles so the welcome-offer screen builds and looks the same as before.

Today stageHeader styles the title with KdsTheme.semanticsB.heading.bold and the subtitle with KdsTheme.semanticsB.body.regular, reading semanticsB as a property. The theme probably now declares semanticsB as a function, likely a composable one, so property access no longer resolves. Other parts of the project are moving to new signatures at the same time, such as a generic deserializer interface and a shared paging token type, so this looks like keeping call sites in step with changed APIs. I only need to change the access form to semanticsB() and keep the same heading.bold and body.regular picks. KdsTheme.semantics.sectionSpacing for the subtitle's bottom padding stays as it is.

I don't rename styles or inline the values, because that would change how the header looks. Other call sites of semanticsB probably need the same fix and still need a search. A screenshot or UI test of the header should confirm that both texts keep their typography.